When the server's plugin configuration lists payment plugins but has no alipay entry, the main screen's plugin handling breaks. The received plugin map should still be stored on the application, and startup should carry on normally, so that shops that do not offer alipay can use the app.

In MainActivity, the success callback of ApiClient.requestPlugins stores the pay plugin map on SPMobileApplication. It then looks up pay_plugin.get("alipay") and calls getConfigValue() on the result straight away. If the server sends a payment list without alipay, that lookup returns null and the next call throws. The map is already stored at that point, but the callback dies. How the app reacts to that exception still needs a look, and it probably takes the screen down. I'll return early when alipay_plugin is null, so the WHPayListActivity static fields are left alone. I'll also update the comment to say the copy happens only when an alipay entry exists. Guarding right after the lookup is the narrowest fix, and it keeps the existing ordering where setPlugins runs first.

To test this, the replacement server has to give an answer it normally doesn't, so I'm adding a small loopback server. It answers requests whose URL contains a=getPluginConfig with canned JSON and answers everything else with 404. It repoints app.server and restores it on close. The test in ShopTabsTest opens the screens, waits until getPlugins() contains "unionpay", and then passes the UI loop a few times so that a crash would surface.